The hailing main screen test overrides the stub server's announce state in setup instead of using the shared fixture as it is. After a cancelled order, it also moves on before the screen has finished restoring state. The suite should run against the real fixture and wait for the screen to be fully ready before ordering again.

In setup I copy every fixture key into RideService's data, then force "announce" to state 0 before starting the service. That one override means this test sees different server data from the other suites that use the same stub. It probably hid how the screen behaves with the announce value the fixture actually carries. I drop the override so the copied fixture is used unchanged. If the screen then shows something that blocks the flows, I'll need to handle it in the test steps rather than patch the data again.

In the cancel-then-reorder flow, the code locates, taps iv_location_init, and waits until getStartStationInfo is non-null and tv_start_name reads 亦庄地铁站. The name stays on screen throughout, so that check can pass early. The cancelled order clears both the start station and the location fix before setting them again, so the wait can end while getLocationData is still null. chooseEnd and the later ordered() status would then run without a fix. I'll add getLocationData() != null to the same until condition. The test then pins down that a new order starts only once both start and fix are restored.